The office card's re-render check compares the attendance week load state against the raw ordinals 3 and 7. Nobody can tell which states these mean, and reordering the enum would silently break rendering. The check should name the states it reacts to.

In OfficeCardEventHandler, an AttendanceWeekComponentState event reads uiState.loadState.ordinal. If that ordinal is 3 or 7, it calls handler.render with the office card view model's state and the attendance view model's state. The comment above the check only says that these ordinals trigger a re-render. It does not say what they stand for. The intended states appear to be ATTENDANCE_DAYS_LOADED and ATTENDANCE_DAY_SELECTED on LoadState, in app.attendance.week. I'll import LoadState and compare against the ordinals of those two constants. I still need to confirm that their ordinals really are 3 and 7 today, so the behaviour stays exactly the same.

Comparing enum values directly would be tidier. Keeping the ordinal comparison is the smaller step, though, and it leaves the surrounding code alone. It also holds up if entries are reordered.

Other handlers may use magic ordinals in the same way and probably deserve a look. A test should pin down that render runs for those two states only and is skipped for every other LoadState.